The SDK's public submission queries return types with unclear short names such as `p` and `w_2` instead of RxJava's `Observable` and `Single`. The same goes for the activity-result values passed through the capture flow. Integrators cannot tell what they are getting, and they cannot compose these streams with their own RxJava code without guessing. The fetch and abandon methods on `VelnemexSdkInstance` should expose standard `Observable` and `Single` types, and the implementation should use the matching standard scheduler, function and activity-result types. Behaviour must stay exactly the same, including the restart, upload and listener outcomes of the submission flow.

Right now every Rx type in this class goes by a short, unclear name. The query methods return `p<List<ShmSubmission>>`, `p<ShmSubmission>` and `w_2<ShmSubmission>`. The capture flow is a `p<j>` built from `Callable<s_2<j>>`. Activity results come from `new l<>(activity).a(intent)`. Schedulers are `a.b` and `y.b.b0.b.a.a()`. Actions and consumers are `y.b.e0.a` and `y.b.e0.g`. Because `VelnemexSdkInstance` uses the same names, a caller has no way to see that these are ordinary observables and singles. I'll switch to the real types throughout: `Observable`, `Single`, `ObservableSource`, `io.reactivex.functions.Action` and `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Result` with `RxActivityResult.Builder`.

The activity-result value needs the most care. The old code reads positional fields: `scanResult.b` for the 1032 restart check, `pPair.b` for the -1 gate, and `pPair.c.getExtras()` for the submission or throwable extra. With `Result`, these become `resultCode()` and `data()`. Launching an intent becomes `new RxActivityResult.Builder<>(activity).startIntent(...)`. The terminal consumers in `startSubmissionProcess` and the resubmit path still take their request code from `pPair.b` when choosing between 12 and 13. That branch still needs a look against what `Result` actually carries before I rely on it.

I could put adapter wrappers around the existing objects. I could also rewrite the whole chain with named operators such as `flatMap` and `doFinally`. I'll do neither. Adapters would leave two type vocabularies in the codebase. A full operator rewrite would widen the change and risk shifting subscription order. So I'll keep the existing call forms (`.a(...)`, `.b(...)`, the `o.a` empty return, and the `y.b.f0.b.a.a(..., "onFinally is null")` checks) and change only the declared types, the scheduler references and the result accessors. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()` so that it types cleanly as a `Consumer<Object>`. `EMPTY_ACTION` stays as it is.

Several behaviours must survive the retyping. The overlay view is still added only inside the deferred `Callable`, and `removeOverlay` still detaches it in the finally slot. `clearPictures` still runs in the finally slot on the io-scheduled chain. A result code of 1032 still restarts `startSubmissionProcess` and returns the empty observable. Only -1 still moves on to `SubmissionUploadActivity`. In the partial-capture path the `Completable` keeps the same six-argument peek, so only `clearPictures` does anything. In the fetch and abandon methods, `subscribeOn` stays io and `observeOn` stays main, and the error logging is unchanged.

This has to move together with other code. The interface's return types change to `Observable` and `Single`, and the `@Override` signatures here must match them. Other classes that use these types, such as the multi-scan presenter and activity, are being retyped at the same time. `ProofCaptureManager` and the history submission manager probably need their return types retyped as well so that the chains here still compile. That still needs checking.

For tests, I want compile-level checks that the fetch methods on `VelnemexSdkInstance` return `Observable` and that `abandonSubmission` returns `Single`. For behaviour, I want to feed mocked results through the capture flow. A result code of 1032 should trigger a restart. A code of -1 should launch the upload intent. Any other code should end the flow without reaching the listener. A result carrying request code 12 or 13 should call `onSubmitCompleted` or `onSubmitError` with the extra read through `data()`. I also want to assert that the overlay is removed and the pictures are cleared on both completion and error.